Saving a repository object fails when the logged-in user's name contains a single quote, such as O'Brien. The audit columns for creating and updating user get malformed SQL. Any user name should save correctly and read back exactly as entered.

The insert statement in GeneratedSnpUserObjMeth builds its SQL text with a StringBuffer. It joins decoded string fragments, the techno's getDateFct() expression, and SecurityToken.getUserName() twice, probably once for the creating user and once for the updating user. The context, instance and the other values are bound through query.addParam. The user name is pasted raw into the text, so a quote inside it ends the literal early and breaks the statement. Binding the name as a parameter would be cleaner. But the placeholders live inside the encoded fragments, which I leave untouched, and the parameters are bound by position.

So I escape the value where it is appended, using one shared helper, SnpsStringTools.quoteSqlLiteral. It needs a new import here. The same pattern repeats in SnpDriver, GeneratedSnpDiagram, GeneratedSnpKey, GeneratedSnpPackage and other classes, and they all need the identical change. I still need to check how the helper handles a null user name. A test should save an object as a user whose name contains an apostrophe and confirm the stored creating and updating user names match exactly. It should also confirm that an ordinary name still stores as before.